The pending-purchase queue keeps an expiry time for every queued product, both in memory and in its saved file, yet nothing ever reads that value back. Removing a product by id takes a hand-written search loop, and the flush path has to unwrap a holder object just to reach the id. I want the queue to keep only what it uses, the product ids in order, so the code and the file stay small and easy to follow. Callers and the queue's behaviour should not change.

Today PurchaseStore holds a LinkedList of a private Entry class pairing itemId with expires. store appends an Entry, remove walks the list for the first matching itemId, removes it and saves, flush sends the id of the first entry through GluJNI.sendIapEvent and drops it only when that call returns non-zero, and load and save write a count followed by a UTF id and a long per entry. The expires field is written and read but never consulted, so the holder class exists only to carry it.

I will make the list a LinkedList of String ids and delete Entry. store keeps its (String, long) signature so callers need no edits; it just ignores the expiry, and a short comment says why. remove becomes LinkedList.remove(Object), which also removes only the first equal element and reports whether it found one, so I save only on a hit, as before. flush looks up IapBridge.productIds with entries.getFirst() directly, and still removes the head only after native code accepts it. save writes the count and one UTF string per id, and load reads the same.

The stored layout changes, so a file saved earlier, with a long after each id, will not parse the same way; what load's IOException handling does with such a file still needs a look. A test should pin down that ids survive a save and load round trip in order, that remove drops only the first match and leaves the file unchanged when nothing matches, and that a failed native send leaves the head queued.